Conversation export currently writes an envelope whose fields no longer match the app's conversation and message model. Messages carry sender, reasoning, model, token counts and an error flag. The conversation block carries system prompt, temperature, max tokens and branch. There is no conversation or message id. The export should capture what a chat actually holds now: ids, roles, timestamps, partial and error state, variants and stats. It should also be usable from outside its module, for example in tests.

Right now ConversationExporter is internal. It walks the chat's messages, copies each stored attachment to a relative path, and builds the envelope. NmiacMessage is filled from fields like sender, reasoning, model, promptTokens, completionTokens, elapsedMs, timestamp and isError. NmiacConversation gets systemPrompt, temperature, maxTokens and branchId, and the envelope is stamped with appVersion from BuildInfo. Those names follow an older shape of the model. A message now has id, role, createdAt, isStreaming, errorMessage, variants, selectedVariantIndex and stats. A chat has id, modelId, createdAt and updatedAt. So I map straight onto those fields. I map isStreaming to isPartial, so a half-streamed reply is marked as such in the file. I replace appVersion with exportedAt from Clock.now(). On attachments, name becomes displayName, path becomes attachmentFile holding the relative path, and dataBase64 stays null because bytes travel as separate files, not inline.

The Nmiac* data classes themselves probably need their field lists updated to match, along with any importer that reads them. I still need to check that. I'm also dropping internal so tests and other modules can build an exporter directly, the same way DocumentIndexer is being opened up. A test should export a conversation with a partial message, an error message, variants and an attachment. It should then assert that ids, role, createdAt, isPartial, errorMessage, selectedVariantIndex and the attachmentFile path come through intact, with dataBase64 left null.